The adapters' view lookups are full of explicit casts on the result of findViewById, which now returns a generic type. Those casts are redundant, clutter the code and raise lint warnings. They should be dropped across the adapters without changing behaviour.

In the OrderHolder constructor of PastOrdersAdapter, each of title, domain, details and repeat is assigned from view.findViewById with a cast to NikiCustomTextView. findViewById is generic in the SDK the project compiles against, so the compiler infers the target type from the field it is assigned to. The casts add nothing but noise and lint warnings. Since the fields are already declared as NikiCustomTextView, I can remove the casts and keep the assignments as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in DealsAdapter, RedeemLocationsAdapter, AppliedCouponsAdapter, PromoCodesAdapter, ImproveExperienceAdapter, NotificationsAdapter, AddressAdapter and ReminderAdapter, so I am cleaning those up in the same pass. Inline casts used to chain a call, such as ((NikiCustomTextView) view.findViewById(...)).setText, still need their cast because there is no assignment target to infer from, so I leave those. No new test is needed; a clean compile is the check.